The confirm-account destination in the sign-up graph no longer matches the current API of the sign-up view model and the email confirmation screen. It assigns the verify-email link and password as plain properties, and it passes screen arguments under old parameter names. The wiring needs to follow the current API so the module compiles again. Behaviour must stay exactly the same: back navigates up, and a confirmed email routes on by two-factor status.

Right now the destination gets the shared AlvoriaSignUpViewModel through backStackEntry.sharedViewModel, but that extension is never imported here. It then writes verifyEmailLink and password directly. It calls ConfirmAlvoriaEmailScreen with progressHeaderState, navPadding, onNavigateBack and onSuccessfulEmailConfirmation. The view model and screen have moved to setter functions (setVerifyEmailLink, setPassword) and to the naming convention several other onboarding destinations are adopting: onboardingProgressState, paddingValues, onNavigateUp, onSuccess. Healthcare role, NHS login and terms of service are being aligned the same way, so this file has to follow or it won't build. I'll add the import for core_ui's sharedViewModel extension, switch to the setters and rename the arguments.

feature is still assigned directly, so I'll leave that line alone. The existing comment depends on these calls running on every recomposition. That way the view model always holds the current deep link, and a null deep link clears an earlier one. I need to check that setVerifyEmailLink still accepts null and overwrites the stored value, rather than ignoring null. The navigateUp lambda and the success branch on onboardingStatus.twoFactorAuthSetup stay as they are. A test should pin down two things. Entering the route without a deep link must clear a previously set link. Success must route differently depending on twoFactorAuthSetup.